On the talk delivery screen, pressing the hint after a wrong word has been picked does not undo that pick and place the correct first word. The hint should take back the wrong word, put the right word at the start of the sentence, and make the wrongly picked word selectable again. Otherwise learners get stuck.

On the type-7 talk screen a learner taps words from containerQuizExample to build the sentence shown in the last viewArray item's txtMain. Picking words is probably append-only. If "was" is tapped first and "It" second, "It" lands behind the wrong word. The hint then probably works only on the next empty slot, so the wrong word stays in front. Only this test file changes, so I'm pinning the behaviour down here. The hint code in DeliveryTalkFragment still needs a look to confirm it actually clears the wrong picks.

The test reproduces the exact sequence: tap "was", tap "It", then press btnHint. It asserts two things. The sentence reads "It" followed by four blanks, so the wrong pick is gone and the right word is first. The "was" example view is enabled again. The assertion trims the text to avoid fragility from stray padding.